The replace-accounts confirmation dialog in the login flow builds its title, message and buttons from bare numeric resource IDs. Nobody can tell which strings they mean, and the numbers can silently point to the wrong text when resources are regenerated. The dialog should refer to its strings by name. Its behaviour should stay exactly the same: continue, and help when a help URL is configured.

In this runnable, the path that asks the user before replacing accounts calls getString with literal integers for the title and message. It also passes literals to setPositiveButton and setNeutralButton. The neutral help button is added only when AccountHelpURLString from the config is non-null. The literals are opaque and fragile, because their meaning depends on one particular generated resource table. I will import flipboard.app.R and switch to the named constants: replace_accounts_title, replace_accounts_message, continue_button and help. Matching a resource by raw value alone is risky, so I should confirm each name exists in the string resources and carries the intended text.

The same cleanup is going on in sibling dialogs across the activities package. The sign-in failure runnable, for example, uses R.string.help for the same help button. Using identical names keeps these dialogs consistent. Control flow stays unchanged: the null check on the help URL, the listeners LoginActivity$9$3$1 and $2, and the showAlertDialog call. The check worth making is that the build resolves every R reference, and that the dialog still shows the same title, message and buttons, with help present only when a URL is set.